When a project's first root module has no operation without input parameters, for example a machine that only holds constants and is seen by another root, the JavaScript generator writes no launcher, even when a later root module has a perfectly usable entry operation. The generated code also keeps granting constructor and method access to a launcher class that may not exist. I want the generator to pick the first root module that actually has a parameterless operation as the launcher's entry point. Access lists should mention the launcher only when one is generated and only for the module it starts.

Right now `generate` looks only at `project.rootModules().get(0)`. It sets `mainModule` to that module straight away, then scans its machine's operations for the first one with no input parameters to use as `mainOperation`. If that first root has no such operation, `mainOperation` stays null and the launcher is skipped. That happens even when the second root module, which is probably the real program, has a good entry point. A root that is only seen, like a constants machine, can easily come first, so this case is not rare.

The same "first root module" assumption is repeated elsewhere. `constructorAccessClasses` adds the main machine name whenever the current module is `rootModules().get(0)`. `methodAccessClasses` always adds the main machine name, launcher or not. Both ignore the entry module actually chosen and can now disagree with it. I'll make `mainModule` a field, set in `generate` to the first root module that has a parameterless operation, or null if none does. Both helpers then check that field, so there is one source of truth. I could recompute the scan inside each helper, but that would repeat the loop and risk drift, so I'm not doing that. Because `mainModule` is now assigned only together with `mainOperation`, the launcher check can just test `mainModule != null`.

The field must be reset to null at the start of each `generate` call, so a generator reused across projects doesn't carry over an old value. The outer loop must stop as soon as one match is found, so the earliest qualifying root wins, with the first qualifying operation inside it. When no root qualifies, no launcher is written and neither access list mentions it. The helpers are probably called after `mainModule` is set during generation. I'll check that ordering, because if they ran earlier they would see null.

Tests should cover several cases. First, two roots where the first has only parameterized operations (or none) and the second has a parameterless one. The launcher file should be produced and start the second root, and that root's constructor access should include the main class while the first root's should not. Second, a project with no qualifying operation at all should produce no launcher file, and no module's method access list should contain the main class name. Third, the ordinary case of one root should behave as before.